The home screen banner ad misbehaves when an ad view is shown again. After a render failure or a dislike, the ad is destroyed but can still be picked up and reused. Attaching a view that is already inside another parent can also crash. The banner should never reuse a destroyed ad and should attach its view reliably.

In HomeBannerAd, the render-failure and dislike callbacks clear bannerContainer and call destroy() on firstOrNull. That ad object probably stays in adCache, so a later show could pull out an ad that has already been destroyed. The fix is to remove it from every entry of adCache before destroying it. The cache appears to hold several collections, which is why I iterate with forEach and don't touch a single list. Dropping the reference at the point of destruction seems cleaner than checking for destroyed ads at every read, and it doesn't depend on the SDK exposing any such state.

The second problem is attaching expressAdView. If a cached ad's view is still inside another ViewGroup, perhaps from an earlier container, addView throws because the child already has a parent. Detaching it from its current parent first avoids that. When the parent is bannerContainer itself, removeAllViews would handle it anyway, so the extra step does no harm.

Tests should check three things. After a dislike or render failure, the ad must be gone from adCache. Showing a view that already has a parent must not throw. A null expressAdView should still leave the container untouched.